In the area selection screen, the field that records which of the three cascading lists (province, city, district) the next area response should fill is called `code`. In a class that handles HTTP responses, that name reads like a status or result code, and it is easily confused with `resultCode` in the same handler. The field and the comments that mention it should be named for what the field means, the level of the list being filled. The screen's behaviour must not change at all. The goal is only to make the routing logic easier to read and harder to misuse.

Right now a private int `code`, starting at 0, decides where each getCitys response goes. In the response handler, under `case 0` of the `switch (resultCode)`, a value of 0 builds `adapter1` for listview1, 1 builds `adapter2`, and 2 builds `adapter3`. The first two branches then set the field to the next level before calling `loaddata`. The item click handler does the same: a tap on listview1 sets it to 1 and a tap on listview2 sets it to 2, each before `loaddata`. `checkCurrent` reads the same field to choose which cached name to compare against: `getProvince`, `getCity` or `getDistrict` on `ApplicationCache.INSTANCE`.

The trouble is only the name. "code" right next to `resultCode`, inside an HTTP callback, suggests a server or status code. The javadoc on the field already explains that it is really a list level, and the comments repeat that explanation because the name can't carry it. I'll rename it to `level`, which matches the javadoc's own wording ("Level of the list...").

I thought about going further and using an enum for the three levels, or routing each response with a tag passed through `loaddata`, which would remove the shared mutable state. Both would change behaviour or the request plumbing, and that is beyond a readability fix. A plain rename keeps the int values 0, 1 and 2 and every comparison exactly as it is, so the ordering rules stay intact: the field is still set before each request, and `checkCurrent` still runs while the field holds the level being filled.

What else has to change: every read and write of the field, meaning the comparisons in the handler, the assignments in both the handler and the click handler, and the three comparisons in `checkCurrent`. The comments mentioning it need new wording too. The one in the handler becomes "level must be set before the request is sent". The one in `checkCurrent` should say the field "still holds the list being filled", so it doesn't repeat "level" twice in one sentence. The field is private, so nothing outside the class can refer to it. I should still search the rest of the class for any use I haven't covered, for example in `loaddata` or in the code following the level-2 branch, and make sure the local-looking `code` identifiers I touch are this field and not something else.

Edge cases don't really change, because the logic doesn't. It's still true that a fast second tap can send a response to the wrong list, since routing depends on one shared field. The rename leaves that alone.

For a test, the useful thing to lock down is that the behaviour is identical. On first load with cached province, city and district names, the three lists should cascade and preselect the matching entries. Tapping a province should refill listview2 and then listview3, with the first entry of each checked. Tapping a city should refill only listview3. A clean compile also confirms that no stray reference to the old name is left.